The designer GUI tests pass mouse buttons as bare numbers (1 and 3) to the press helpers and compare against those literals. Readers can't tell which button is meant. The tests should name buttons through the standard AWT constants, so intent is clear and stays consistent with the events being built.

Today the fixture's press(x, y, button) checks button == 3 to choose between BUTTON3_DOWN_MASK and BUTTON1_DOWN_MASK. The mouse helper uses the same == 3 test to set the popup-trigger flag and passes the raw int as the MouseEvent button. release and drag hard-code 1. Callers in the repository jobs test and DesignerTest write press(1100, 900, 1) and press(60, 60, 3). The numbers happen to match MouseEvent.BUTTON1 and BUTTON3, but nothing says so, and a reader has to know that 3 means the right button and opens the grouping popup.

I am replacing every literal with MouseEvent.BUTTON1 or MouseEvent.BUTTON3, both in the fixture comparisons and at every call site. I am keeping the int parameter rather than introducing an enum or separate rightClick helper, because the values feed straight into the MouseEvent constructor. That means adding a java.awt.event.MouseEvent import to the test files. Behaviour should not change, so the existing group-save and grouping-popup assertions stay the same, and they have to keep passing as before.